The attachment-upload code in TiWenActivity fills in a file's extension and original name through several throwaway local variables with cryptic names (Szhui, SName, YName). Tidy this so the fields are set directly and the code is easier to read, while the values sent stay exactly the same.

Right now, for each picked item, the loop builds a SendSchoollInMailEntity. It gets the extension from MailUtils.getHou(item.picName) and stores it in Szhui before copying it to FileExtension. For the name, it takes MailUtils.getQian(item.picName) into SName, passes that through MailUtils.QinKongQZ into YName, and then assigns YName to OriginalFileName. None of these locals is read again in the lines I am changing. So I can assign each field straight from the call, nesting getQian inside QinKongQZ. The order of evaluation and the values stay the same, so there is no change in behaviour.

Before I drop the locals, I need to check that nothing further down the loop body still uses Szhui, SName or YName. If it does, that use should call the same helpers instead. I leave FilePath, the 1 MiB read logic and its comment as they are. A test would pin down that a name like "photo.jpg" gives the same FileExtension and OriginalFileName as before the refactor, including any quirks of getHou, getQian and QinKongQZ, such as names with no dot.